The WifiConnector code that fills in the SSID heading on the loading dialog and the password dialog is hard to read. In both places it copies the context into a local, builds a one-element array by hand, and then passes that array to getString. It's cleanup work: the heading text should stay exactly the same, including when there is no scan result, but the code should read as a plain formatted-string call.

Right now both dialogs do the same thing. They copy this.context into ctx, allocate an Object[1] named formatArgs, put either null or the ScanResult's SSID into slot zero, and call getString(R.string.input_pwd_ssid_top, formatArgs). The explicit array adds nothing, because getString takes varargs. I can pass the conditional expression straight in, and the compiler builds the same single-element array. The null branch needs care. A bare null passed as the only varargs argument could be read as a null array. Here, though, the ternary is typed as String, since the other branch is scanResult.SSID, so Java still wraps it in a one-element array and the format argument stays null as before. For that reason I keep the conditional inline and don't hoist it into a separate variable or cast it.

The ScanResult local stays as it is, and so do the comment about the null case and the window layout and tvEnter setup that come after. Only the ctx and formatArgs locals go away. ClickRouter and CallbackRouter get the same kind of tidy-up, dropping redundant parentheses around casts, and their behaviour doesn't change. A test should check that the SSID heading text is unchanged when a scan result is present. It should also check that when scanResult is null, the heading still formats using a null argument and does not throw.